The map-type menu in the maps screen sets each entry's title color (normal, satellite, terrain, hybrid) with a raw hexadecimal ARGB literal for black, repeated four times. A reader has to decode the number to know it means opaque black, and it sits apart from the way colors are usually named in Android code. The menu should keep looking exactly as it does now: black titles and the same icons. The color should read clearly as black wherever it is applied.

In the method that refreshes the map-type menu items, the code looks up each item by id from `toolbar2.getMenu()`. It wraps a localized string (`map_normal`, `map_satelite`, `map_terrian`, `map_hybrid`) in a `SpannableString` and applies a `ForegroundColorSpan` across the whole string. It then sets the title and an icon. Each of the four spans is built from the literal `0xff000000`, which is fully opaque black, but that is not obvious at a glance.

I'll replace each literal with `Color.BLACK` from `android.graphics.Color`. That constant has the same value, so the rendered titles don't change. I could pull the value into a color resource or a local field instead, and that would be the route if the color ever needed theming. For now the intent is only readability and the value is fixed black, so the framework constant is the lightest option and needs no new resource. I'll leave the rest of the block as it is: the repeated lookups, the deprecated `getDrawable(int)` calls and the span flags of `0`. Changing those would widen the scope beyond naming the color.

The one thing to verify is that `android.graphics.Color` is imported in this file. If it isn't, I need to add the import, or the file won't compile. A test has little to pin down beyond behavior staying the same. If there is any UI check on these menu items, each title's span color should still equal opaque black and the icons should be unchanged.